The ProfileLocationBinding class refers to its layout by the raw number 2131558745 in both inflate overloads that call inflateInternal and in the deprecated bind overload. That number is only valid for one particular build of the resources, so any change to the layout set can leave the binding pointing at the wrong layout or at none. The binding should always resolve to the profile_location layout, so the code keeps working as resources change and readers can see which layout it means.

Today every inflate and bind overload in ProfileLocationBinding that names the layout hard-codes 2131558745. A comment already says these overloads must agree on the id. Because inflateInternal returns the type argument and bind casts its result, a stale number would probably hand back a binding for some other layout, and the cast would most likely fail at runtime rather than at build time. The root cause is a resource id baked in as a literal when the build already generates a symbolic one. I will replace each literal with R.layout.profile_location and import com.car.zofeur.R. I prefer this to a private static final constant, which would still just hold the same fragile number. Using the generated field also means the three call sites agree by construction, not by discipline.

The same pattern exists in the other binding classes, such as MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, and they need the same treatment, each mapped to its own layout name. I still need to confirm that the profile_location resource exists under that name in com.car.zofeur, or the class will not compile. A test should inflate ProfileLocationBinding with and without a root, bind it to an inflated view, and check that no cast fails.